After a user continues as a guest, they are always sent to the intro onboarding screens. Instead, the app should take them to the next step they still need: the notification permission prompt, then the VPN permission prompt, and only then the home screen. This avoids repeating the intro and skips prompts already granted.

Right now `continueOnboarding` in `ContinueGuestActivity` always starts `OnBoardingActivity` and then calls `finishAffinity`. So every guest who gets through login lands on the intro flow, whatever permissions they have already granted. I want to choose the destination from `sharedPreferenceManager` instead. If notification permission isn't recorded as granted, go to `NotificationPermissionActivity`. Otherwise, if VPN permission isn't granted, go to `VpnPermissionActivity`. Otherwise go straight to `HomeActivity`. The order matters, because notifications come before VPN. Keeping `finishAffinity` means the user can't back out to the login screen.

`CreateAccActivity` has the same helper, so it needs the identical routing, and I'll give it the same `when` rather than leaving the two entry points out of sync. `AccountCreationTest` currently expects `OnBoardingActivity` for both the account and the guest paths. On a fresh install neither permission is recorded, so it should now expect `NotificationPermissionActivity`. A further test could seed the preferences to cover the VPN and home branches.